The page listener on the main play screen still calls the media player manager by its old method names: getPlayList, getPosition and playAt. The manager's API has been renamed around a "queue", and the other callers are moving to the new names. This listener needs to follow suit so it keeps compiling and keeps its current behaviour. When the user settles on a page, the song for that page should start playing, unless it is already the playing song.

Today, when the ViewPager's scroll state returns to 0, the listener checks several things in turn: that mediaPlayerManager exists, that getPlayList() is non-empty, that a song is playing, and that getPosition of that song's id in the list equals vp_curPos. If all of these hold, it only logs. Otherwise, provided the manager is non-null, it calls playAt(vp_curPos). The manager now exposes getQueue(), getPositionInQueue(id, queue) and play(position) instead. The receiver, the pager fragment and the menu listener are moving to these names too, so this file has to match them.

This is a straight rename. I keep the same short-circuit order and the same null guards, so an empty queue or a missing playing song still falls through to play(vp_curPos). I also update the comment so it says "play" instead of "playAt". I still need to check that play(int) means "play the item at this queue index" the way playAt did, and that there is no overload that could take the int as something else. A test should check that settling on the playing song's page does not restart it, and that settling on any other page plays that index.